When a language pack update can't be downloaded, for example because the device is offline, the app still records the new version as installed. Every later check then reports the pack as up to date, so the user never gets the update. A failed update should be fetched again at the next check.

In `applyUpdate` the version bookkeeping runs first. `packDb.updateVersion` or `insertVersion` stores `remoteVersion`, then `packDb.refresh(context)` runs. Only after that does the method check connectivity and call `AppConfig.downloadPackage`. If the connectivity check fails, it only shows `msgInternetErrorAlert`. If the download throws, the empty catch hides the error. Either way the stored version already matches the remote one, so the next comparison sees nothing to do.

I'll move the version write and refresh into the try block, right after `downloadPackage` returns. The no-internet branch and the exception path then leave the old version in place. I also want the catch to print the stack trace instead of hiding the failure. I could add a rollback in each failure branch instead, but recording only on success is simpler and covers paths I haven't listed. One thing to check: if `downloadPackage` only starts work and finishes later, recording after it returns may still come too early.

The test should take the network away, run the task for Spanish, and assert that no download happened. Then it restores the network, runs the task again, and asserts that exactly one more download of the Spanish pack occurred and that its voice file was extracted.